When the device goes offline and then reconnects, the web-based tabs of the main screen stay on their failed or stale pages until the user reloads them by hand. They should reload by themselves once the connection is back, so a short outage does not leave broken content behind.

WebViewFragment implements WebContentScreen, NavigableScreenWebView, TabScreen and DeepNavigationController.Reselectable. None of these marks it as something the main screen can ask to reload its page. MainViewModel is about to publish a ConnectionRecovered view state. It does so only when a connected event follows a stored offline one, so the first connection at start-up triggers nothing. The main screen then needs a way to find every web-hosting screen and reload it. I could have it check for WebViewFragment directly, but ProvidersHubFragment is moving to the native VendorsFragment, and other web screens may not share that base class. A small WebViewContainer interface in presentation.core keeps the main screen decoupled from any one class.

Making WebViewFragment implement it means every subclass takes part for free. I still need to check that the interface's members are already met by WebViewFragment's existing methods, or whether they need overrides here. A test should go offline and then back to connected, and check that a web tab reloads. It should also check that a connected state at launch, with no offline state before it, does not reload anything.